The comment above the `SimDataModel` construction in the single-SIM and multi-SIM collectors talks about a "mask" and "default-arguments constructor". No mask appears at these call sites, so the comment misleads readers. It should state plainly what the two trailing arguments, `false` and `null`, mean.

Both collectors build a `SimDataModel` from a `SimDataModelEx` in the same way. They pass the carrier name, the ISO country code, and the parsed mobile country and network codes, then `false` and `null` as the last two arguments. The comment above each call says it is a default-arguments constructor where a mask marks which trailing parameters take their defaults. Yet the call passes six explicit values and no mask. A reader looking for the mask finds nothing, and the comment never says what `false` and `null` stand for. From the parameter order these are probably `isEmbedded` and `slotIndex`. It is worth checking the `SimDataModel` constructor signature to confirm the names before writing them into the comment.

I'm rewording the comment only, in both `SimDataCollectorEx` and `MultiSimDataCollectorEx`, so the two stay consistent. The new wording says the SIM is treated as not embedded and has no slot index. Code behaviour does not change: the parsing, the null return for a missing item, and the `NumberFormatException` on bad codes all stay as they are. I'm not changing these call sites to a named or defaulted call. The explicit arguments work, and a comment fix is the smallest correction. There is no behaviour to test here.